On the book shelf screen, a failed delete request still removes the selected books from the list and leaves edit mode, so the shelf shows books as gone when they are not. Likewise, a failed first-page load empties the shelf and shows the empty state. Only successful results should change what the shelf displays.

In the delete-result handler, the condition is `event.isSuccess() || event.isSuccess() || event.getCode() != 401`. The success check is repeated, and any non-401 failure passes. So a network error or server error still drops the returned ids from `bookList` and exits edit mode, and the UI no longer matches the server. The comment there even describes this. The simplest correct rule is to act only on `event.isSuccess()`. I don't want to keep some special handling for 401 here, because nothing in this branch handles authentication anyway. I'll update the comment to match.

The list-load handler has the same kind of problem. With `pageIndex == 0`, an empty or null list clears `bookList` and shows the empty state. It does this even when the event is a failure that carries no data. Requiring `event.isSuccess()` there keeps the current shelf when a refresh fails.

I still need to check what a failed first page does after that: the later branches for a non-zero page index shouldn't run for it by mistake. A test should pin down three things. A failed delete leaves the list and edit mode unchanged. A failed page-0 load doesn't clear the shelf. A successful empty page 0 still shows the empty state.